The popup and app-startup code is cluttered with redundant noise: needless parentheses around constants, casts to types the value already has, and a one-use temporary variable. It should read cleanly with unchanged behaviour, so reviewers stop tripping over it and lint warnings go away.

In FullscreenShotsPopup, each page container gets LayoutParams built from two MATCH_PARENT constants, each wrapped in its own pair of parentheses. They group nothing, so I'll drop them. BottomSheetPopup.show() has the same sort of clutter. It casts the decor view to ViewGroup just to call findViewById, which any View already has, and it casts activity to Activity before getWindow(), which is probably redundant given how activity is used elsewhere, though I should check its declared type. In BrowserApp.initX5, the X5InitCallback is stored in a local that is used only once, so I'll inline it.

I'll keep the FrameLayout cast on the findViewById result, because parent is declared as FrameLayout. The order of calls in initX5 stays as it is: setDownloadWithoutWifi, then setTbsListener, then initX5Environment. The callback is still built from this, just after setTbsListener instead of before, which should not matter for a plain constructor. No test can tell these versions apart. It is enough that the code compiles and that the popup still fills the screen and shows from the bottom.